The AI battery assistant switch still follows the old toggle contract and its old helper types, while the other advanced-feature switches are moving to one shared toggle contract with a single command-result type. The switch task drives every toggle the same way: it writes the state, keeps it locally on success, and otherwise reads the state back to roll the UI back. The AI battery assistant switch needs to behave like the other switches, with the same enable/delete semantics and verification message as today.

Today AiBatteryAssistantCheck implements readEnabled, writeEnabled returning Any?, and getKey(). It takes a SettingsScope and builds its write through PutSetting or DeleteSettingCommand plus describe(). It casts shell results to DeviceInfoResult. Reading trims the raw setting, and the literal "null" counts as disabled. Enabling puts "1". Disabling deletes the key rather than writing "0". After the write it validates the key with SettingsCommands.checkKey, reads the setting back with "settings get", and turns a mismatch into a failed copy carrying the "AI电池助手设置校验失败" message. The new FeatureToggle interface expects a key property, loadEnabled, and updateEnabled returning CommandResult. It also supplies local isEnabled and setEnabled on top of the advanced_features prefs. Because this class uses the old names, it no longer fits that contract.

I am renaming the methods and turning getKey into an overriding key property. I take SettingsNamespace and return CommandResult from every path, including the early returns of write and verify. SystemFeatureToggle already writes plain "settings put"/"settings delete" strings through ShizukuSettingsHelper.execShellCommand, so I do the same with settingsNs.namespace rather than keeping the old command-object types. Key validation moves to ShellArgs.checkSettingKey and stays at the same point, just before the verify read. The parsing and the expected-value logic stay as they are.

Callers that construct this class with a SettingsScope value, or call readEnabled/writeEnabled/getKey, probably need updating and still need a look. A test should fix the following behaviour. Enabling issues the put with "1" and verifies "1". Disabling issues a delete and accepts "null" on read-back. A failed write or a failed verify read is returned unchanged. A mismatch yields success false with the expected and actual values in the message. key stays "ai_battery_assistant", so stored prefs remain found.